The two page-source helpers in this class work, but they are hard to read. The parameters that carry the character encoding and the "use desktop UA" flag have names that say nothing about either. The @return lines in the Javadoc name a local variable instead of describing the value. The synchronous request call passes bare numbers for the request method and the cache behaviour, so a reader cannot tell what is being asked for. I want the names, the docs and the request arguments to say what they mean. The behaviour and the public signatures callers rely on must stay exactly the same.

Both rg_WangYe_QuYuanMa1 and rg_WangYe_QuYuanMa2 take an address, an encoding name and a boolean for the desktop user agent. The first method adds "http://" when the address does not start with "HTTP". It fetches bytes through rg_AnZhuoWangLaoCaoZuoLei.rg_HTTPDouWenJian1, passing rg_DianNaoUA or an empty string, and returns an empty string when nothing comes back. Otherwise it decodes the bytes with rg_ZhiDingBianMaZiJieShuZuDaoWenBen. The second method builds an rg_WangLaoFangWenLei and sets the cookie policy to 2. It puts a Firefox User-Agent header in an HttpHeaders only when the flag is true. It then calls rg_WangYeFangWen_ZiJieShuZu_TongBu, stores the response in the static rg_Si_FanHuiJieGuo, casts the body to byte[] and decodes it the same way.

Nothing here is functionally broken. The trouble is that the code does not explain itself. raw_LeiHaoZifu is passed straight to the decoder, so it is the encoding. raw_youLiuReMing only picks the desktop UA, but neither name says so. The Javadoc @param lines repeat those names. The @return lines start with WenBen_MuBiao, a local that exists only to be returned at once. In the second method, the arguments after the address begin with 0 and then -1, right after the null and the headers. Going by the parameter order, the 0 selects the request method and the first -1 selects a cache mode. Nothing at the call site says which.

I'll rename the parameters to raw_BianMa and raw_ShiFouDianNaoUA in both methods and update every use, including the ternary in the first method and the if in the second. I'll fix the Javadoc to match and drop the variable name from @return. The two temporaries will become direct returns. For the bare numbers, I'll use the named values the library already provides, rg_WangLaoFangWenFangShi.rg_GET and rg_WangLaoFangWenHuanCunMoShi.rg_GenSuiQuanJuSheZhi. The second name probably means "follow the global setting". That needs two new imports from the OKHTTPfw package. I prefer the library constants over a local constant or an explanatory comment. They are the vocabulary the request method is written in, and they will follow the library if its values ever change. The second -1 and the trailing nulls and falses stay as they are, since I have no confident name for them.

The main risk is that this is meant to be a pure readability change. I have to check that rg_GET really stands for what 0 meant and that rg_GenSuiQuanJuSheZhi stands for what -1 meant. If either differs, the request quietly becomes a different method or cache mode. I'll also confirm that the constants' types fit the method's parameter types, so the call still compiles. Renaming parameters does not affect callers, because Java binds arguments by position. Whether the first method also uses GET and the same cache mode depends on rg_HTTPDouWenJian1 and still needs a look. I won't claim the two paths are equivalent beyond the scheme rule the comment already states.

The same kind of cleanup is going into the text-utility class. There, rg_string_QuZhongJianWenBen compares its mode argument against named constants instead of 0 through 4. It also drops the check s.contains(s), which is always true for a non-null string. Keeping both files consistent makes the whole network-and-text path read the same way.

A test should pin down that behaviour has not moved. With an address without a scheme, both methods should still request the "http://" form. With the flag false, the second method's request should carry no User-Agent header. With the flag true, it should carry the Firefox value. The method and cache mode sent should match what the request sent before. A null byte result in the first method should still give an empty string. Decoding should honour the encoding argument, for example a non-UTF-8 page.